Amazon ad initialisation always runs in test mode, so release builds never request real ads. Test mode should be on only in debuggable builds. Also, when the app key is rejected, init returns the same value as success, so callers cannot tell whether it worked. A failed key should return a distinct nonzero result.

Right now AmazonAd_init calls AdRegistration.enableTesting(true) unconditionally, so every build, shipped ones included, asks for test ads. I want the testing switch to follow the build type. The simplest reliable signal is the FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags, which I can read through LoaderActivity.m_Activity. That avoids adding a separate setting that someone could forget to flip. Since AdRegistration.enableLogging(true) stays as it is, only the testing call changes.

The second problem is that the catch around setAppKey returns 0, which is also the success value. The comment even admits callers can't tell the two apart. I'll return 1 on that failure and leave 0 for success, then update the comment. Callers that check the result probably need a look, because anything treating a nonzero value as an error now sees it. For tests, a non-debuggable run should log testing false, and an empty key should return 1 and leave the banner's pub_id and ad_type unset.